Signing in through the OAuth web page with response_type=token never hands back a token. The portal sends the access token in the redirect URL's fragment, but only a "code" query parameter is read. The token flow should return that token, and the existing code flow should keep working.

When the web view reaches the redirect, OAuthActivity reads only redirectUrl.getQueryParameter(kCode). If it is present, it goes out as kTokenData with RESULT_OK. The authorize URL asks for response_type=token, though, and in that flow the portal redirects with something like #access_token=...&expires_in=...&username=.... There is no query string, so codeStr comes back null and the sign-in is treated as having no code. The approval page's ?code= form still has to work.

My plan is to fall back only when no code is found and the fragment is not null. I'll parse the encoded fragment by putting "?" in front and running it through Uri.parse, which lets me reuse Uri's query parsing to pull out access_token instead of splitting on & and = by hand. That needs a new kAccessToken name next to kCode. The code path stays first, so behaviour there doesn't change. If the fragment has no access_token, the code probably falls through to the existing error handling. The test should check that a redirect with an access_token fragment returns that token. It should also check that a second sign-in with an approval page carrying ?code= still returns the code.